The first-start tests only check that the launcher opens the EULA on a fresh install. Nothing checks the other path: once the app is set up (first start done, device account present), launching it should go from the splash screen straight to the report overview, and the splash should finish. This path is the one users take every day after setup. Without a check for it, a break here goes unnoticed, so we want it covered.

Today launcherOpensEulaOnFreshInstall builds the launcher intent inline: ACTION_MAIN, CATEGORY_LAUNCHER, set to the app's package. It asserts that the resolved launcher is SplashActivity and that, on a fresh install, it opens EulaActivity. I want a second test that starts from an already set-up state. The splash then has to route to ReportOverviewActivity. The launcher intent is now needed twice, so I'm moving it into a private launchIntent() helper that both tests use.

For the set-up state, I'm reaching first-start using a sample configuration through FirstStarted and adding a "com.google" account to the shadow AccountManager. Those two look like the conditions the splash checks before it skips setup, though I should confirm that against SplashActivity. The splash probably decides off the main thread, so I'm not asserting straight after start. I'll wait until peekNextStartedActivity is non-null, then assert the next activity with the existing assertNext helper and check that the splash is finishing.

One related point: the main stack after init goes out through TaskStackBuilder.startActivities, which Robolectric does not record. BaseInitActivity is switching to startActivities(builder.getIntents()), and InitSyncActivityTest then asserts ReportOverviewActivity instead of null. If the splash routes through a similar builder, the new assertion would likewise see nothing. That's worth checking if the wait times out.